On the "Me" screen, the credit, collection and coupon counts and the service phone show correctly at first. After the list scrolls and the top row is rebuilt, the counts come back blank. Any row built after the values arrive should show the values already received, so the screen stays correct while scrolling.

In MeAdapter, getView never reuses convertView. Each call inflates a fresh row and points tv_me_credit_count, tv_me_collect_count, tv_me_coupon_count or tv_service_phone at the new views. The setters such as setCreditCount only write into whichever TextView exists at that moment and keep nothing. When row 0 scrolls off and is built again, its counts come back with no value set, and nothing sets them again. The fix I want is for each setter to store its value in a field. When getView builds row 0 or row 2, it replays the stored values through those same setters. That keeps one code path and the existing null rule: a null value leaves the text unchanged. Adding view reuse would be a bigger change and still would not cover newly inflated rows.

In the existing test I move the ListView lookup earlier. Then I scroll with setSelection(3), wait until the first visible position is past 0, and return to 0. I assert tv_me_credit_count reads "500" again. This pins down that a rebuilt row 0 shows the value set earlier.